When setting the lock-screen wallpaper fails, the error is swallowed inside the activity. The caller carries on as if it worked and can show a success message the user should not see. A failed lock-screen set should reach the caller so no success toast appears.

Right now setLockWallPaper calls wallpaperManager.setBitmap with FLAG_LOCK inside a try, catches every Exception, prints the stack trace and returns normally. The method's own comment says errors never reach the caller. So whatever code runs after it, probably a success toast, runs even when the set failed. I could make it return a boolean, but the sibling method just above calls setBitmap without a try and lets its IOException out. Following that pattern keeps both paths the same.

I'll keep printStackTrace for logging and rethrow the same exception. Because of precise rethrow, only IOException needs declaring, and unchecked exceptions pass through unchanged. The comment also needs updating. I still need to check that every caller of setLockWallPaper now handles IOException and skips the success toast, ideally showing a failure message. A test should make setBitmap fail and assert that no success toast is shown.